Picking a video to replace an uploaded one goes wrong for anything that is not a plain MediaStore video. A file chosen from Downloads, or from a cloud provider that has no local path, either shows an empty or wrong path, or fails with an error instead of being handled. The user's earlier valid choice is then replaced by that bad value, and the upload cannot work. When a pick gives no usable file path, the screen should keep the previous choice and ask the user, with the existing "select video" message, to pick again.

On KitKat and later, getVideoPath treats every picked URI as a media document. It takes DocumentsContract.getDocumentId, keeps the part after the colon, and looks that up as a MediaStore video _ID. That is only valid for the media documents provider. A downloads-style id such as "raw:..." splits into something that is not a MediaStore id. The lookup then probably finds no row and returns "". A numeric id from another provider could even match an unrelated video. A URI that is not a document probably throws and reaches the fallback. There, getColumnIndexOrThrow fails when the provider has no DATA column, as with cloud files. An empty cursor is read after an unchecked moveToFirst. onActivityResult then writes whatever comes back, including "" or null, into localVideoPath and fileNameView.

I want to limit the document-id branch to the "com.android.providers.media.documents" authority, and send every other URI to the path that queries the URI itself. I prefer checking the authority over relying on the split to throw, because a foreign id that contains a colon parses cleanly and gives a silently wrong id. In the fallback I use getColumnIndex and check moveToFirst, so a missing column or a missing row gives null instead of an exception. A null cursor still gives uri.getPath(). I update the method's doc comment to match. In onActivityResult, a null or empty result shows R.string.select_video and returns before localVideoPath or fileNameView change, so the earlier pick stays.

The ringtone edit screen resolves paths the same way and needs the same authority check, null-returning fallback and re-prompt. Tests should use a fake picker that serves "raw:" document ids and cloud files without a _data column. They should check two things. A raw download must not resolve to a wrong or empty path through the MediaStore branch. A cloud pick must show the toast and leave the previously chosen file in place.